The static factory on WebActivity2 that builds its launch extras has a name that no longer fits its role. It should be renamed so callers read clearly and match the project's naming. Both links in the agreement/privacy dialog, terms and privacy policy, must keep opening the web page with the same title and URL.

Today the dialog's two clickable spans, for terms and for privacy, call ActivityNavigator.startActivityWithBundle with WebActivity2.class and the result of WebActivity2.createBundle, passing a localized title, a URL (a fixed terms address or PrivacyConfig.PRIVACY_URL) and false. The factory on WebActivity2 is being renamed to createArgs, so these call sites have to follow or the file will not compile. The arguments and their order stay as they are, and the title strings, URLs and false flag are untouched, so behaviour should be identical.

I am renaming rather than keeping createBundle as a deprecated alias, because an alias leaves two names for the same thing. That means every other caller of createBundle across the project needs updating too, and I still need to search for them. I also need to confirm that the renamed method's signature still takes a title, a URL and a boolean. A test, or a manual check, should confirm that tapping each span opens WebActivity2 with the expected title and URL.